Several Robolectric test classes each carry their own copy of the same first-run setup: launch the app, follow to setup, switch on every light, connect, and follow on. The copies drift apart in small ways. One shared way to get an installed app should replace them, so that future changes to the first-run flow are made in one place.

In MoodsTaskTest, the private install() resets services through TestSupport.reset() and stores the result in mServices. It then starts the launcher activity, follows it to the setup screen, clicks every switchCompat in the listView, clicks connectButton, idles, and follows once more. RoomsTest, NFCTest, MusicListenerTest, AlarmsTest and WidgetTest hold near-identical copies. Some cast to SwitchCompat and some don't. Some return the ServiceFactory and some don't. The first-run flow is one piece of behaviour, so it belongs in Screens next to start, follow and idle. I'll give it a no-argument Screens.install().

I'm keeping TestSupport.reset() outside the helper. Some callers need the ServiceFactory back and others ignore it, and the reset-then-install order stays visible at each call site. In MoodsTaskTest, startMoodOnScene will assign mServices from reset and then call Screens.install(). The unused Activity, ViewGroup and SwitchCompat imports in these files need checking, and should be dropped where they become unused. The existing tests pin down that behaviour is unchanged: the mood transitions and the room, alarm, NFC and widget flows should still pass on an app installed the shared way.